The composable bodies in this package, including the one with two variants (a selectable brush-size cell and a pointer-handling canvas layer), do not build against the real Compose runtime `Composer`. They call it with the wrong argument order and read members that the runtime does not expose as fields, and they close a node group with a generic group call. These bodies should compile against `androidx.compose.runtime`, skip and recompose as before, and emit their layout nodes correctly. Until they do, the canvas UI cannot be built or run on a standard Compose setup.

Both variants of this body cast their arguments to `Composer` and gate their work on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, so the int comes first and the boolean second. The brush-size cell then reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `composer.currentRecomposeScope()` to get a `CompositionRef`. It opens the box node with `startReusableNode` followed by `createNode` or `useNode`, and after the text it closes with `composer.endGroup(true)`. None of this matches the runtime `Composer` interface. That interface takes the boolean first in `shouldExecute` and exposes the other two members through `getCompositeKeyHashCode()` and `getInserting()`.

The root cause is that the file is written against a composer shape the runtime does not provide, and the sibling composable classes share the same mismatch. My fix is to import `androidx.compose.runtime.Composer` and follow its API exactly. That means swapping the `shouldExecute` arguments in both variants, using the getters, and obtaining the node's locals through `getCurrentCompositionLocalMap()`. The value was named `currentRecomposeScope`, but it is typed `CompositionRef` and probably feeds the node's locals setter, so a recompose scope was never the right thing to pass there. I also need `kotlin.Unit`, because the body presumably returns `Unit.INSTANCE` as the other files do.

For closing the node I choose `endNode()` rather than a replace-group end. The group was opened by `startReusableNode`, so the matching close is the node end. A boolean `endGroup` flag would lose that pairing, and a mismatch here would corrupt the slot table on recomposition. The `startReusableNode` call itself stays. The conditional on `getInserting()` still chooses between `createNode(ComposerStatics.NODE_FACTORY)` and `useNode()`, so inserted and reused nodes then get their properties set in the same order.

For edge cases, the flag arithmetic does not change, only where each value goes. The second variant has the same swapped call, and leaving one variant untouched would either fail to compile or quietly invert skipping. The `skipToGroupEnd` branches stay as they are. The highlight rule, where the cell is highlighted when `offsetX` equals `offsetY` and is transparent otherwise, is also unaffected. Other classes need the same migration, and some of them also rename `apply2` to `invoke` or switch to `startReplaceGroup`/`endReplaceGroup`. I still need to check whether anything else in this file relies on the old composer members.

A test should compile this class against the Compose runtime. It should also compose both variants and then recompose them, checking three things: the body is skipped only when the low two flag bits equal 2 and the runtime reports it can skip, the cell node is created once and reused afterwards, and the group structure stays balanced across recomposition.